When the test host opens a screen, it looks up the screen's player service twice: once to name the component and once to get the binder it hands to the screen. The component name and the binder should both come from one service instance, so the screen binds to exactly the service the test names.

In open, ScreenHost calls service(screen) once to build the ComponentName from its class, and again to call onBind(null) for setComponentNameAndServiceForBindService. If service probably creates or sets up a service each time it is called (that needs a look), the binder the screen gets comes from a second instance, not the one the name was taken from. The class is the same either way, so the name still matches, but any setup or state tied to the first instance is wasted or split. Even if service just returns a cached object, calling it twice makes that easy to miss.

I'll call service(screen) once, keep the result in a local AudioService, and take both getClass and onBind from it. The rest of open, including the services loop from the package info, stays as it is. A test should check that the binder the screen receives belongs to the same service instance whose class names the bound component.